RequestManager's get, post and put still take the old ResponseHandler type for their outcome argument. The rest of the networking code now delivers request outcomes through RequestCallback from the callback package. Callers holding that callback type cannot hand it to RequestManager. The three public request methods should accept the callback type the rest of the client uses, so requests can be issued and their results delivered again.

RequestManager has get, post and put, and each one takes a ResponseHandler named responseHandler. post passes that object straight into apiClient.send along with the built request, and get and put probably do the same. Each method also first stores Looper.myLooper() on the shared ApiClient, overwriting it on every call, and that looper is null on a thread without one. The need comes from the outcome type having moved: the callback interface now lives in the callback package as RequestCallback, and the handlers import no longer matches what ApiClient.send and the callers expect. I could wrap or adapt between the two types, but that adds a layer for no gain. It is simpler to switch the import and the three parameter types and keep the parameter name responseHandler, so the method bodies stay as they are.

The looper assignment and the URL building are not part of this. I leave them alone, including the overwrite on each call. I still need to check that ApiClient.send now takes RequestCallback, and that every caller of get, post and put passes that type. Any remaining ResponseHandler implementations need to be moved over or deleted. A test should issue each of get, post and put with a RequestCallback and check that the callback receives the outcome.